ItineraryDetailsViewModel no longer compiles because the model classes it builds have renamed their fields. The rescheduling item now identifies the item being rescheduled differently, and the itinerary detail state names its participant list and the user's location differently. Bring the view model in line with those models so the itinerary details and rescheduling screens build and behave as before.

Right now the view model constructs ReschedulingItineraryItem with an oldShowingId argument taken from the tapped item's guid. It builds the detail state with a participants argument, which holds the itinerary participants minus the current user, and a userCurrentLatLng argument from useCase.getUserLocation(). Those constructor parameter names have probably been renamed in the model classes. The values stay correct, so the fix is to pass the same values under the new names: itineraryItemId, client and currentUserLocation. I am not changing any logic. The filterNot on myUserId, the cast to MutableList, and the location call all stay as they are.

Renaming the models back would push the mismatch into every other caller, so I adapt here instead. The cast of a filtered list to MutableList<HsUserItem> still needs a look, because it may fail at runtime, but that is out of scope for this change. Other call sites of these models and any existing tests that use the old names probably need the same update. A test should check that rescheduling sends an effect carrying the itinerary id, the item guid and the start time. It should also check that the detail state's client list excludes the current user.